The diagnose bubble animation only fades and drifts. Bubbles fade in and move up and sideways during the show phase, then fade out while finishing the move during the hide phase, but they never change size. Both the show and the hide animator take a starting and ending scale from their callers, and those values are ignored. Bubbles should grow or shrink across each phase as their callers ask, so the effect reads as intended and the scale values they pass actually matter.

Today `initShowAnimator` and `initHideAnimator` each build one `ObjectAnimator` from property holders for alpha, translationX and translationY. Both methods already take `scaleFrom` and `scaleTo` parameters, but neither method reads them. Whatever scale the callers compute is thrown away, so the view keeps whatever scaleX and scaleY it already has. The cause is simply that no property holders exist for scale.

The natural fix follows the pattern the methods already use. I add `scaleX` and `scaleY` holders that run from `scaleFrom` to `scaleTo`, and pass them into the same `ofPropertyValuesHolder` call. Scaling then shares the alpha and translation timeline: linear interpolation, 750 ms, and for the hide animator the existing 750 ms start delay. I could run a separate scale animator alongside, but that would mean keeping a second animator's timing and start in step with the first. One combined animator per phase keeps everything together.

There is one edge case. The show and hide animators get their scale range from their callers. Whether the hide phase starts from the scale where the show phase ends depends on the values passed in, and I can't tell that from these two methods, so the call sites still need a look. If the two ranges don't line up, the bubble will jump in size when the hide phase begins. The hide phase's scale holders are also set when the animator is built rather than when it starts after its delay, so I'll probably see the starting scale applied early. The translation holders already behave this way, which suggests it is accepted. Nothing else in the methods needs to change, because the return values and signatures stay the same.

A test should check that the returned animator drives scaleX and scaleY over the given range alongside alpha and the translations. The show animator's values should run from `scaleFrom` to `scaleTo`, and the same should hold for the hide animator with its own arguments. It should also confirm that the duration, the hide delay and the linear interpolator are unchanged.